On the get-password form, the email, address, master-device-name and slave-device-name entries do not behave as normal text fields. Their input type carries a text variation or flag but no text class. The keyboard may not appear properly, and the fields may not act like text input. All four should be plain text entries, with the email field still treated as an email address. Also, when the get-password request throws, the progress indicator closes and nothing is shown to the user. The user should see an error message, as the feedback screen is meant to do.

Each entry on this screen is configured through setEditTextEntry, which takes a drawable, a hint, an optional prefill and an input type. The phone field passes InputType.TYPE_CLASS_PHONE, which is a proper class. The other four pass only modifiers. Email gets TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS. Address and both device-name fields get TYPE_TEXT_FLAG_AUTO_COMPLETE. Variations and flags are meaningless on their own. With the class bits left at zero, the resulting input type has no class at all. Android then treats the field as having no defined input type, so the IME may not open or may not offer text entry. The hint and prefill are unaffected, which is probably why this slipped through.

I want to fix this at each call site by OR-ing InputType.TYPE_CLASS_TEXT with the existing variation or flag, so the intent stays visible next to each field. I could instead make setEditTextEntry add the text class itself, but that would be wrong for the phone entry. Silently combining class bits there would also hide mistakes rather than fix them. The masterName and slaverName entries each have two branches, one with a prefilled device list from getDeviceListName and one without. Both branches need the same correction, or the bug would reappear depending on whether the lists are empty.

The second problem is in the click handler's exception path. The catch block prints the stack trace and calls hideProcess, so the spinner disappears and the user gets no feedback. I'll call showAlert with getString(R.string.alertText27) before hiding the progress dialog. I still need to confirm that alertText27 exists and reads as a sensible failure message. The feedback screen has the same silent catch, so it should get the same treatment there, using its own string, alertText21.

A test should build the activity the way the existing server-forms test does, with the master and slave lists supplied. It should then check that the class bits of the inner text view's input type, masked with TYPE_MASK_CLASS, equal TYPE_CLASS_TEXT. That check belongs on masterName, slaverName, email and addr. Masking keeps the test independent of the variation and flag bits, so it pins down exactly the missing class. It also keeps the existing prefill assertions for "Aide000M" and "Aide000S,Aide001S", since those come through the same setEditTextEntry calls.